The to-do bean's done flag is still named isDone, which does not match the field name used across the shared event model. Readers and callers should use the consistent accomplish name. The stored JSON key "isDone" must keep working, so existing saved to-dos load and save unchanged.

TodoBean keeps its done state in a field called isDone. parseJson reads it from the "isDone" key with a fallback of 0. toJsonString writes it back under the same key. The Java name is a poor fit now that the project is moving toward one shared set of field names: the notice and alarm loaders are switching to cycle, for example. I want the done state to be called accomplish in Java. The JSON key "isDone" stays as it is, because renaming the key would break data already stored in the database's data column. I am not adding a migration or dual-key handling. The key simply does not change. I also update the Javadoc so it says which field the "isDone" key maps to.

All the places that read or write the field have to follow: ListItemTextWatcher, ItemCheckClickListener, ItemDeleteClickListener, EditHandler, and TodoEditFragment, both for initialDone and for the done-toggle case. Any other users still need a check. A test should confirm that a JSON string with "isDone":1 parses to accomplish == 1, and that a missing key gives 0. It should also show that toJsonString emits "isDone" with the current accomplish value.